Many job tests repeat the same three-step start-up: launch the splash screen, accept the privacy dialog, wait for the main screen. Each copy also varies in how it checks for failure. Starting the app should be a single shared call so every test reaches the main screen the same way.

Right now each test calls StartApp.launch with RuntimeEnvironment.getApplication(), passes ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy, and calls StartApp.waitForNextActivity(splash, 15000). The null check on the result differs from test to test. Some tests wrap it in assertNotNull with their own message. Some use the returned Intent directly, like this PcCommonSpJobTest banner test, which hands it to open. CloudPlayTestBase stores it and builds the main activity from it. So a change to the timeout or to the privacy step means editing every copy. I'll give StartApp one helper, launchToMainScreen, that runs all three steps, checks that the main screen was reached, and returns the Intent. Returning the Intent keeps callers like this one, ServerErrorCodesTest and CloudPlayTestBase working without other changes.

Once this test no longer uses RuntimeEnvironment and ShadowDialog, I'll drop their imports. In the other test files I must remove only imports that are truly unused. ShadowDialog is still imported in several files, probably because other tests there use it, and PcSteamAccountJobTest still uses RuntimeEnvironment. The tests should behave the same. The main thing to confirm is that a run that never reaches the main screen still fails clearly inside the helper and does not pass a null on.